When a recipe's crafting device is changed after the recipe is created, the server's vanilla crafting recipes are not updated to match. Players keep seeing the old behaviour until a reload. A device change should take effect right away, without leaving duplicate entries.

Today the constructor sets craftingDevice to null and schedules a one-tick delayed task that enables the recipe. A comment there says enableRecipe ignores repeat calls, so that task and onCreate add the recipe only once. setCraftingDevice just stores the string. Anything that depends on the device, such as whether and how the recipe is registered with the server's crafting system, is decided at that early point. A later device change never reaches the server, so the registered recipe goes stale. I will have setCraftingDevice call registerMCCraftingRecipe after storing the value. Hooking the setter covers every caller. Re-running the constructor's delayed path would not react to later edits.

I also drop the comment about enableRecipe ignoring repeats. Registration can now happen from more places, and I want to confirm that guarantee instead of leaving the claim stale.

Edge cases: the setter may run before setRecipe has filled in recipeShape. It may also be called with null or "None". registerMCCraftingRecipe has to tolerate incomplete data and must remove or replace any earlier registration rather than stacking duplicates. A test should change the device on an existing recipe and check that the server recipe list reflects the new device exactly once.